The explore section list no longer builds against the shared paging mediator base. Its hooks for fetching the next page marker and loading a page of items use a name and signature the base does not declare. It needs to line up again so section paging works as before.

ExploreSectionEntityMediator already overrides getNextMarker, but its page loader is still fetchPageIndex. DataItemRemoteMediator now declares getNextMarker and onFetchDataItems, with a nullable Int return, so this override no longer matches and the class fails to compile. I'll rename the loader to onFetchDataItems and keep its (index, pageMarker, loadType) parameters and the Int? it already returns. The base calls the hook positionally, so the parameter names in my override differ from the base's without harm. The base turns a null result into 0, which ends pagination, since 0 is below any positive pageSize. That keeps the null-marker and empty-fetch cases consistent.

While I'm here I'll build FetchExploreSectionPageUseCase.Params positionally, matching how the other mediators now pass their Params. That only works if the constructor takes exploreScope before sectionKey, which still needs a check. I'll leave FetchExploreSectionUseCase.Params as it is. A test should show that a null marker on APPEND ends pagination. It should also show that a short page, or a null count, sets endOfPaginationReached and a full page does not.